The chapter list shows the wrong start times. Chapter entry times are stored in milliseconds, which is what the player seeks to, but the list displays them as if they were seconds, so times come out far too large. Each chapter should show its real start as "mm:ss" or "h:mm:ss".

Right now formatTime in ChaptersArrayAdapter2 treats entryTime as a count of seconds. It parses the string as a double, casts it to int, and builds "h:mm:ss" when hours > 0, otherwise "mm:ss". It also returns the string unchanged if it contains a colon. The player seeks using the same value as milliseconds, so a chapter at 90000 ms is shown as 25:00:00 instead of 01:30. The fix is to divide the parsed value by 1000 before the cast, so any fraction of a second is dropped. That keeps the display and the seek position in the same unit.

I am also dropping the colon passthrough. If every entry time is a millisecond number, that branch only hid the mismatch. Whether any other source still produces colon-formatted strings, and what the existing catch does with them, still needs a look. A test should check that 90000 becomes "01:30", that 3723000 becomes "1:02:03", that 0 becomes "00:00", and that 59999 truncates to "00:59".